The Holding model's code field has been renamed to ref, and its fallback altCode to assetTag. The holding detail card still builds its subtitle from the old code field. It needs to read ref so the card keeps compiling and keeps showing the holding's reference next to its category label.

In DetailCardContent the subtitle is the category label from PersonnelScreensKt.categoryLabel, then " · ", then holding.code. The field has become holding.ref, so the card has to read ref instead. SectionRenderer gets the same rename. It keeps its fallback order, now ref, then assetTag, then the empty string. I considered copying that fallback here. I'm leaving the card as a straight rename, though, because changing what the card displays is outside this task. The existing comment warns that a null code prints as the text "null". That still holds for ref, and the comment's wording about "code" still fits.

Other readers of Holding's old field names probably need the same update. I should search the project for code and altCode. A test should check that the subtitle is the category label, then " · ", then the holding's ref value.